The object list grid mishandles vetoed inserts, deletes on sorted or filtered views, and stacked filters. When a row listener's beforeInsert consumes the cell event to cancel an insert, the row object is still added to the backing list and the insert still reports success. Deleting through a list that handles row operations can remove the wrong object once the view is sorted or filtered. Applying a filter can also lose the remembered original row splitter. Vetoes must be honoured, deletes must hit the chosen row, and the splitter must be kept.

In the two insert paths, m_ObjectListGridRowListener.beforeInsert gets cellEvent, but the code afterwards checks e.isConsumed(), the outer event, instead of the one the listener could have consumed. The first path then adds e.getRowObjectToAdd() to getObjects() whenever the list is non-null and its size is unchanged, and both paths return true unconditionally. A veto by the listener has no effect at all. The fix is to test cellEvent.isConsumed(): skip the manual add when it is consumed, propagate it with e.consume(), and return !cellEvent.isConsumed() so callers see the insert as not done. I'm keeping the existing size check as well: it still guards against adding twice when the list has already grown.

The delete path passes the view row straight to rowOperationsHandler.deleteRowObject. The handler works on the underlying list, so with sorting or filtering active the view and model indices differ. Passing convertRowIndexToModel(row) is the minimal correction. The alternative of looking the object up by identity would be a larger change. I should probably check whether other IRowOperationsHandler calls in this class have the same view/model mismatch.

In the filter code, oldOriginalRowSplitter starts at 0 and is only reassigned in some branch guarded by m_FullDataDisplayed. On a second filter applied over an already filtered view, that branch probably doesn't run, and the saved splitter is reset to 0. The surrounding comment says applying one filter after another should keep the unfiltered position. Seeding the variable from this.m_OriginalRowSplitter honours that.

Tests should cover four cases. A listener that consumes the event in beforeInsert must leave getObjects() unchanged and make the insert return false. A delete on a sorted grid must remove the selected object. Two successive filters must leave m_OriginalRowSplitter at its unfiltered value.